The data binding classes in the mamo databinding package call into the binding runtime through short opaque names. The component type is `d_2`, the included-layouts type is `ViewDataBinding.b_2`, and the base-class helpers are `a(...)` and `f()`. That makes the code hard to read and hard to check against the data binding API. It may also fail to line up with a runtime that exposes the ordinary names. The wanted outcome is that each binding implementation, including the settings help binding, uses the standard data binding names. Behaviour should stay the same.

SettingsHelpBindingImpl takes a `d_2` as its binding component and declares `sIncludes` as `ViewDataBinding.b_2`. Its public constructor builds the bindings array with `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor tags the root with `a(root)`, and `invalidateAll` ends with `f()`. Going by argument shape and call site, these are the runtime's component type, included-layouts holder, `mapBindings`, `setRootTag` and `requestRebind`. The single-letter names don't say that, and `a` is overloaded for two unrelated jobs. So the plan is to use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag` and `requestRebind`.

I rename rather than add wrappers or local aliases. A wrapper would keep the opaque names alive, and the other binding implementations need the same treatment. Toolbar, DetailsPoster, SearchHint and ParentalControl all use the identical pattern, so they have to change together. Any remaining users of `d_2` or the letter methods elsewhere probably still need a look. The runtime also has to actually expose these names, which I should confirm before relying on it.

Nothing else moves. The slot count of 3 stays, along with the casts of `bindings[1]` and `bindings[2]`, the `setTag(null)` calls, `dirtyFlags = 0x1L`, and calling `invalidateAll` at the end of construction. A test should inflate the settings help layout through the binding. It should check that the container resolves to the LinearLayout, that the header and root tags are cleared, and that `invalidateAll` schedules a rebind. The same check should be repeated for the sibling bindings.